The lobby dialog test in FantasyLobbyTest checks the message dialog and the league-joined dialog, but it never checks the generic alert dialog that the same dialogs helper builds from a model. A broken title binding or a dead positive button on that confirmation dialog would go unnoticed. The test should cover it: the title shows and the positive action fires.

The test already drives the dialogs helper through a sequence. It shows the message dialog, checks that the msg text reads "Saved", clicks btnOkay and asserts the dialog is gone. Then it moves on to showLeagueJoinedDialog. Between those two steps I will exercise getAlertDialog. I build an AlertdialogModel with a title, a positive text and an onPositiveClick callback. The callback is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE. A one-element boolean array records that it ran, since a Java lambda cannot assign to a captured local.

After show(), I idle the main looper, as the earlier steps do, so the layout binds before I read views. I check that txtTitle carries the model's title, then click txtOk and assert the flag flipped. I do not assert that the dialog dismisses, because I still need to look at whether getAlertDialog dismisses itself on the positive click. The only other change is the import for AlertdialogModel.